The Javadoc comments on the supply-detail tests start with requirement codes such as "SS4-SS7" and "SS12". These codes mean nothing to a reader and go stale as specs move. Each comment should just describe what its test checks.

In SupplyDetailTest, showsPlotWithGradeAndReviews has a Javadoc that opens with "SS4-SS7:", and opensTheNearbyMapOnThePlot has one that opens with "SS12:". These codes probably point to entries in an outside requirements list. The code doesn't explain them, and they can drift out of step with it. The sentence after each code already says what the test checks: a public plot of an agency shows its facts, then the grade and reviews tabs, and the nearby-plots map opens centred on the plot with its marker. So I will drop the code prefix, keep the rest of each sentence, and capitalise the new first word.

I considered moving the codes into a separate mapping instead of deleting them. That would keep an opaque reference alive that nothing in the code uses, so I am not doing it. The test bodies, names and assertions stay exactly as they are. This is a comment-only change, so no new test is needed. Other test files probably carry the same kind of prefixes, such as in SupplySearchTest, and those need a look so the style stays consistent.